When a competition stage picks teams, a team that was already navigated to can be swapped for a random replacement. That replacement can turn out to be a team already chosen for another round, so the same team shows up twice in a stage. Each selected team should be unique across all rounds of the stage.

When a team id in the current round is already in navigatedIds, the code swaps it for LpmDatabase.getInstance().getRandomTeamIdExcluding(teamIds). The only ids excluded are the ones in this round's array. Any team picked for an earlier round, stored in selectedTeamIds, can still be drawn. The replacement is also never added to navigatedIds, so a later duplicate check in the same loop does not see it and can let a repeat through.

I am keeping the existing database call and widening what it excludes. I gather every id from every array in selectedTeamIds into a Set, which drops overlaps, then turn it into an int array because that is what getRandomTeamIdExcluding takes. After drawing the replacement I add it to navigatedIds. I still need to check whether the current round's teamIds is already inside selectedTeamIds. If it is not, its other entries also have to be excluded. I also need to check how getRandomTeamIdExcluding behaves when it runs out of candidates. A test should run several rounds with a small team pool and assert that no team id appears twice across the stage.